DownloadDialog sits in a package named only `b` under `baseapp`, which tells readers nothing about what it holds and makes the dialog hard to find. It should live in a package whose name says it holds dialogs. Every file that uses it must keep compiling.

This file imports DownloadDialog from `com.pelnevel.android.lyyd.report.baseapp.b`. Why the package is called `b` is unclear. Next to siblings like `cache.global`, `helper` and `work.lifemanager`, it is the one name that does not describe its contents. I am moving the class into a `baseapp.dialog` package, so this import has to point at the new location. The class name and its use in this file stay the same. I am moving the class rather than adding a forwarding alias in `b`, because an alias would keep the meaningless package alive and leave two paths to the same dialog.

Other files change along with this one. Every other importer of DownloadDialog needs the same import update. The class's own package declaration has to change. Any same-package access DownloadDialog relied on inside `b` probably needs checking: package-private members there would stop being reachable after the move. Anything that names the class by its full path, such as layout XML, manifest entries or ProGuard keep rules, also needs a look. No behaviour changes, so a clean build is the real test. Opening the download dialog once confirms nothing referred to the old path by reflection.